The editor screen's data binding no longer matches the editor controller. The controller's properties and callbacks have been renamed and reorganised: content text, hint, selected image, visibilities, actionbar state, tags and the error event. The listener interfaces have also moved to a different package. The binding still asks for the old names, so the screen cannot build. The binding should be brought in line with the controller's current API and keep driving the same views. Taps on the hashtag button and the gallery buttons should reach the controller as one-shot events the fragment can observe.

Today the binding reads everything from the `EditorController` presenter through accessors such as `getContentText`, `getHint`, `getImageSource`, `getBorderVisibility`, `getActionbarAlpha`, `getPrimaryItem`, `getSingleItem`, `getTagMessageEvent`, `getTags` and `getDividerVisibility`. Each `LiveData` is registered in a fixed slot from 0 to 13 and guarded by its own dirty mask. The inverse text watcher writes back into `getContentText`. Text and selection callbacks use adapters typed as `OnTextChangedListener` and `OnSelectionChangedListener` from the old `listener` package. The four click ids call `onImageFirstClick`, `onImageSecondClick` (for both 1 and 4) and `onImageThirdClick`.

The controller has moved to a different vocabulary, so none of those calls resolve any more. I am mapping each slot except slot 6 to its counterpart:
- slot 0 to `getImageVisibility`, slot 1 to `getHintText`, slot 2 to `getSelectedImage`
- slot 3 to `getScrollVisibility`, slot 4 to `getScrollAlpha`, slot 5 to `getAttachmentVisibility`
- slot 7 to `getArticle`, and the inverse watcher also to `getArticle`
- the tag click listener to `getTagClickListener`
- slot 8 to `getActionbar`, slot 9 to `getHashTagSuggestionVisibility`, slot 10 to `getActionbarMediator`
- slot 11 to `getErrorEvent`, slot 12 to `getTagList`, slot 13 to `getContentVisibility`

The text-change callback goes to `onArticleTextChanged`. The adapter fields take the new `IntPairListener` and `TextRangeListener` types from `app.listeners`.

I am keeping slot numbers, dirty masks and local variable names as they are. Renumbering would mean touching every mask and the `onFieldChange` dispatch for no gain. That makes the generated-style names like `borderVisibilityData` and `dividerVisibilityData` a little misleading, but the behaviour stays the same. The null-presenter paths also stay the same. Visibility values fall back through their null flags, alpha unboxes to 0.0f, and the tag click listener keeps its old value when the presenter is null.

For the clicks, the controller now exposes `hashTagButtonEvent` and `galleryEvent` as `SingleLiveEvent<Unit>` instead of handler methods. Routing taps through these lets the fragment open the picker or hashtag UI without the controller holding view references. Ids 1 and 4 both fire the gallery event, as before both went to the same handler. Id 2 fires the hashtag button event. Id 3 calls `clearSelectedImage`, which I assume is what the old third-image handler did.

The risky spot is slot 10. `getActionbarMediator` is typed `LiveData<GlamNewActionbar.ActionbarState>`, but the binding stores the value into a `BarItem`. I am casting for now, and that cast only holds if the state values emitted there really are `BarItem` instances. Otherwise it throws `ClassCastException` at runtime, so the mediator's actual value type needs a look. I also need to confirm that `SingleLiveEvent.call()` exists for `Unit` events.

Other places probably need updating as well:
- the class's `implements` clause and the sites that construct `mCallback5` and `mCallback6`
- the `handleSelectionChange` and `handleTextChangedDetailed` signatures against the new interfaces
- the layout XML expressions, if this binding is regenerated from them

A test should check four things. Each click id fires the right event or `clearSelectedImage`. Editing the text updates `getArticle`. A change in each LiveData triggers a rebind of the matching view. A value arriving in slot 10 does not crash.